The LOA page's approval callback lives in a top-level class named LoaPageV2Activity$3, which collides with the name javac gives anonymous classes. LoaPageV2Activity must therefore keep fewer than three anonymous classes. Give the callback an ordinary descriptive name so this constraint goes away.

Today the ApprovalImplement.CallBack implementation is a top-level class called LoaPageV2Activity$3. LoaPageV2Activity creates it in its setup code and keeps it in approvalCallBack. LoaPageV2ActivityRunPrimaryClick stores one as its owner and calls runInternal on it when the dialog's primary button is pressed. The dollar-sign name matches what javac would produce for the third anonymous class of LoaPageV2Activity. Because of that, comments in both files warn that the activity must keep fewer than three anonymous classes. Anyone adding one more would get a clash that is hard to diagnose.

I'm renaming the class to LoaApprovalCallback rather than keeping the name and policing the anonymous-class count. The class holds no logic, since everything goes back to the activity, so only the name changes. The type references in LoaPageV2ActivityRunPrimaryClick (field, constructor parameter and file comment) and in LoaPageV2Activity (field, construction and class doc) need updating, and the warnings about the anonymous-class limit can go. I'd grep the project for any other LoaPageV2Activity$3 mentions. A build check should confirm the activity compiles even with several anonymous classes, and that the primary click still reaches runInternal.